The results dialog misbehaves in several ways. When a search fails, nothing happens: the spinner keeps going, back stays blocked and the user gets no message. Searches with no category set can crash. Results from the external "El Tenedor" source are never recognised, so their label and status never appear. Leaving the results screen can also fail or leak database instances. Failed searches should stop loading, let the user go back and show a clear message, with a network-specific one when offline. Category-less searches and El Tenedor results should work, and the results database should be tidied up correctly.

Right now `onError` in `ResultsDialogFragment` is empty. A failed fetch leaves the progress view visible and `Utils.blockBack` still in force, so the user is stuck with no feedback. I'll make it unblock back, hide `R.id.progress`, and show a long toast: `R.string.no_network_connection` when the error string is "NO_NETWORK_CONNECTION", otherwise `R.string.indeterminate_error`. The toast goes behind a `getActivity() != null` check because the callback can arrive after the fragment detaches. I'm assuming the fetcher never passes a null error, and that still needs a check. The clustered and filter result dialogs have the same empty `onError`, so they get the same treatment. In the filter dialog, `back()` writes through `mRealm`, so its `onError` also has to open that Realm if it isn't set yet.

The category check calls `mSc.getCategoriasId().equals("31")`, and the comment next to it assumes the value is never null. A search with no category breaks that assumption and throws. Flipping it to `"31".equals(...)` keeps the exact-match rule: "31" alone triggers the double search, and lists like "31,2" don't. A null category now simply takes the normal single-search path. I'll update the comment to say so.

In `onDataReady`, the loop that sorts results by `es_de_eltenedor` has an else-if that repeats the first branch's "false" test. That branch can never run, so `hasElTenedorResults` and `statusElTenedorLabel` are never set. The first branch already catches null and "false", so everything else should count as El Tenedor, and a plain `else` does that.

For Realm lifetime, `onDataReady` opens `Realm.getDefaultInstance()` into a local and reads managed `Search` results from it. Those objects are probably handed to adapters and the map, so closing right away would invalidate them, and never closing leaks an instance on every search. I'll keep the instance in a field. When new data arrives, the previous instance is closed first, so repeated searches hold only one, and `onDestroy` closes it. A separate method near the restart path calls `realm.commitTransaction()` just before `realm.close()`. It looks unpaired, and committing outside a transaction throws, so I'll remove the commit and keep the close. I still need to confirm that no `beginTransaction` earlier in that method depended on it.

Tests should cover these cases. A null category issues one normal search, and "31" issues two. A result whose `es_de_eltenedor` is "true" sets the El Tenedor flag and label status to 1. `onError` hides progress, releases back and picks the right message for "NO_NETWORK_CONNECTION" versus any other string. It also shouldn't crash when the fragment is detached. Two successive `onDataReady` calls leave one open Realm, and destroying the fragment leaves none.